The camera-photo pixel buffers on the canvas have misleading names. The buffer called "original" actually holds the edited image that gets uploaded or saved, and "filtered" holds the undo copy. The fields and everything that refers to them, tests included, should have names that match their real roles.

After a capture, CaptureThread copies workingPixels into two arrays on PhotoManagerCanvas, originalPixels and filteredPixels. The camera tests show what they are really for. j15 passes "filteredPixels" and "originalPixels" to effectsAndUndo, and it then expects the uploaded image, and the image saved to the PhotoManager gallery, to equal canvas.originalPixels. So "original" is the edited result, which is the opposite of what the name says, and "filtered" is the undo snapshot. I am renaming them to cameraEditedPixels and cameraUndoPixels, and pngBytes2 to cameraImageBytes, instead of only adding comments. The same canvas pass also clears up other unclear names, such as iconIndex and iconIndex2, pressLeft and pressRight, and the nextBtn and prevBtn coordinates.

The test has to follow. The two direct field reads in the upload and save checks are caught by the compiler. The string arguments to effectsAndUndo are not, because that helper probably looks the fields up by name, so a stale string would fail only at run time. I need to keep the argument order: the undo buffer goes first, then the edited buffer. Behaviour stays the same. The tests should still show that the uploaded and saved images match the edited buffer.